The summarize guide view's auto-hide timer and its animation stop use calls with unclear names that do not match the RxJava and Lottie APIs the rest of the project is moving to. It should use the standard calls while still hiding after 4 seconds and stopping the animation on hide.

Today the view starts a 4000 ms delay through io.reactivex.ppdbpb.bppppbb. It applies RxSchedulers.ioToMain() through dppppbd and subscribes a ResultCallback whose handleSuccess hides the guide. The hide path returns early unless isGuideShowing is set. Otherwise it calls pdbdpdp on mLottieAnimationView and clears the flag. Those names are unclear and probably do not resolve against the library classes. Other presenters and item views are switching the same pattern to Observable.timer.

I use Observable.timer with compose here, not observeOn. ioToMain() is probably a transformer rather than a scheduler, which I still need to check. The other site that passes SchedulerUtils.mainThread() does use observeOn. For the animation, cancelAnimation is the matching Lottie call. I also need to confirm that ResultCallback is accepted by subscribe, and I should look for the same unclear names in other files.

The isGuideShowing guard keeps a second hide a no-op. A test should pin down that the guide hides about 4 seconds after showing, on the main thread. It should also check that hide cancels the animation, clears the flag, and does nothing when called again.